The course catalog menu fragment in the video player no longer builds against the updated base classes and shared UI libraries. The synthetic view accessors are gone, the base fragment now needs a presenter type, the tree node and catalog adapter properties are renamed, and the recycler view has a new id in the layout. The menu must still build the three-level catalog, mark the current lesson, and start playback or face verification exactly as before. It should also not crash when the server sends null outline entries, and argument messages sent to the fragment should show up as a toast instead of being silently dropped.

Today SubjectCatalogMenuFragment extends a non-generic BaseFragment and returns a LifecycleObserver from createPresenter. It reaches iv_video_menu and iv_close through kotlinx synthetic imports and finds its list under R.id.recycler_view. It reads title and writes timeHint, isCurrent and nodeType on the tree nodes. It calls a no-argument showLoading from app.ext, sets allowUnlock on the adapter, and calls toggleMenu on ExoPlayerActivity. All of these names now break. The base fragment takes a presenter type parameter, the synthetic plugin is going away, and the node, adapter and activity APIs have new names. ExoPlayerActivity and MediaPlayerActivity are being moved off synthetics in the same way.

I declare the fragment as BaseFragment<SubjectDetailPresenter> and have createPresenter return SubjectDetailPresenter. The cast in loadCatalog is then redundant, but it does no harm. In place of the synthetic imports I add private getters for iv_video_menu and iv_close that call requireView().findViewById. The activities use the same getter pattern. That keeps the existing call sites untouched, and it looks the view up again on every access, so nothing stale survives onDestroyView. A lateinit field set in onCreateView would also work, but it would need clearing, and matching the activities is simpler. The recycler lookup moves to R.id.rv_subject_menu_catalog, so the layout must use that id. I still need to confirm that.

The node renames are mechanical, but I want to keep their meaning. The name from CameraActivity and playVideo now comes from node.name, the "X开课" hint goes into extra, the current-lesson mark into selected, and the depth into level. Leaves under a sub-folder keep level 3 and direct file leaves keep level 2, so the adapter's rendering should not change. I should check that the adapter reads extra and selected where it used to read timeHint and isCurrent. In the toggle-catalog callback I rename toggleMenu to toggleCatalog to match the activity. The flag setter becomes pendingSelect = singleChoice || allow. I still have to check in the adapter that this keeps the "only raises, never lowers" behaviour the comment promises.

The adapter constructor now wants a non-null root, so I pass menuRoot!!. This holds because bindDetail replaces menuRoot with a new PlainParentNode on every non-null detail before the adapter is built. That happens even when outlines is null, so the assertion cannot fail on that path. For robustness I add filterNotNull() on detail.outlines and on each folder's children before mapping. A null entry from the server is then skipped instead of throwing inside the map lambda. The third level still checks children for null and empty, and I leave that alone.

Two visibility changes go with this. bindDetail becomes public so a host can bind an already-loaded detail without going through loadCatalog. checkFragmentArg becomes public, and it now shows its argument through ToastUtil.show(80, 0, 300, args, 1), the same call the camera flow uses for error toasts. showLoading now takes the "加载中..." message, which matches how the base class appears to want it. hideLoading on the callbacks stays as it is.

A test should pin down the tree shape. A root holding a folder with file children should give leaves with level 3. A root holding a direct file should give a leaf with level 2 and intervalFace defaulting to 0 when course is null. selected should be true only where the id equals the outlineId passed to loadCatalog. An allow_time of "X" should give extra "X开课", and an empty allow_time should give "". Null entries in outlines or children must not crash the build. A leaf tap with face_type "1" should launch CameraActivity with the node's name as "title". Any other value should call playVideo.